The callback interface that MediaUploader reports to is named ChatItem. It carries upload callbacks such as onTokenReceived and onUploadSuccess, and has nothing to do with chat items. The name misleads anyone who reads or implements it. It should be renamed to describe media-upload events, with no change in behaviour.

OpinionActivity and PersonSetActivity both create a MediaUploader, call requestToken, and then pass an anonymous ChatItem to setOnClickListener. In those anonymous classes they override onTokenReceived(FileTokenBean) and onUploadSuccess(String). MediaUploader keeps that listener in a static field, so a listener set through any instance applies to every instance. The type name ChatItem says nothing about this role. I am renaming the interface to MediaUploadListener and leaving its methods as they are. Every import and anonymous instantiation has to follow, and so do the static field and the setter parameter in MediaUploader. ItemHelper's addItem, removeItem and addItems also take the type.

This is a pure rename, so I am deliberately not touching the shared static listener, even though it is odd. I am also keeping the setOnClickListener name, so the change stays mechanical. Other files I have not checked probably still reference ChatItem, and I will search the whole project for them. The build compiling is the main check. A test could confirm that the override passed through setOnClickListener still receives onUploadSuccess.